The post detail page needs a set of site-driven settings that the shared settings helper does not expose today. These include the edition type, reply hints (with a default when replies are closed), share panel options and style, the site domain and URL, the domains that page cookies go to, the web base URL and load mode, whether the X5 web view is used, and whether a phone must be bound before posting. The page also needs a way to hear when the settings change. Without these, it cannot follow the site's configuration.

The settings helper already reads values out of a `setting` JSON object and offers accessors like `getSearchLink`, which just returns `getSearchUrl()`. Nothing in it yet covers the post page, and the other pieces the page relies on are being filled in alongside. These include share addresses, view history, the screenshot listener and a saved scroll position per tid. So I am adding plain accessors in the same style, each reading one key from `setting`.

For ints I use `getIntValue`, which gives 0 for a missing key. That 0 carries meaning here: edition type 0 is the full edition and share option 0 hides the share options. I am not sure a missing key should fall to those readings, and I will look at how the page treats them. Strings come back null when absent, except the closed-reply hint, which falls back to "回复已关闭" so the UI always has text. The allowed-domains list returns an empty ArrayList rather than null, so callers can iterate without checks. This needs `List` and `ArrayList` imported in this file if they are not already. I reference fastjson's `JSONArray` by its full name rather than adding an import. `isX5WebviewEnabled` is true only when the value is exactly 1.

The `observe` method just forwards to `registerObserver`; I assume that method and `BaseSettingObserver` already exist in the class or its parent, and I need to confirm that. Tests should pin down the defaults: the closed-reply fallback text, an empty list for missing domains, false for a missing x5 flag, and 0 for missing ints.